The StationLogoMPS test commits a logo file and checks that its path appears in the table. It never checks that selecting that row loads and previews the image. It also depends on an existing GIF from the init data. The test should create its own PNG of known size and confirm the preview picks it up.

Right now the test points fpFileName at ../data/init/logo.gif, syncs the command file, ticks mps and commits. It then asserts only that the canonical path shows in column 3 of the StationLogoMPS row before enabling and sending. Nothing covers the path from selecting that cell to inputImage. A broken preview would slip through as long as the path string was stored. Reusing the init GIF also ties the test to a file whose size I don't control, so I can't assert a dimension.

Instead I write a fresh 32 by 16 PNG with ImageIO into ../data/remote/logo32.png and use its canonical path as the logo. That also checks that a PNG is read, not only a GIF. I select the cell with table.changeSelection on the StationLogoMPS row, column 3, and assert inputImage's width is 32. I keep the width and height different so a swapped read would probably show up. BufferedImage probably needs an import in the test. The rest of the send flow stays as it is.